The outgoing request pipeline being built needs the packet header record, which today is only a holder for fields parsed from incoming packets. Nothing can write a header back out, match a reply to the request that caused it, or carry the length of the part between header and data (a city code or key), the server type, or which session key a reply uses. Encoders, the resend cache and the reply path all need one header type they can fill, serialize and compare, using the names those callers already use.

Right now ServerStatus only has getters and setters for what the parser reads: headType, instanceId, frameId, pageId, packageId, requestId, dataType, dataSize, protoId, code and message. The new pipeline code expects more from it. ConnectEvent builds a reply key with ServerStatus.key. ConnectInterceptor patches instanceId at byte 4 and pageId at byte 12 of an encoded packet. PackageOutputStream's doc says headers are written with ServerStatus.writeHeader. Callers also use different names for the same fields, such as type or flags for the head-type word and data length or body length for the size. So the record has to grow to fit its callers, not the other way round.

For the names, I'll add plain aliases over the existing fields rather than new state. getType and getFlags both return headType. setDataLength and setBodyLength both set dataSize. getExtLength is the same as getExtraLength. That keeps one source of truth per header word. The truly new state is extraLength, serverType and keyIndex. Matching uses instanceId * 31 + frameId, because replies echo those two values. The static form lets ConnectEvent compute the same key without building a status. Collisions between different pairs are possible with this formula, and I should note that for whoever owns the pending-request map. getBodyOffset simply returns ServerStatusParser.HEADER_LENGTH, so the parser stays the only owner of that number.

For writing, I'll write the eight words in the order headType, instanceId, frameId, pageId, packageId, requestId, dataType, size. That puts instanceId at 4 and pageId at 12, which matches ConnectInterceptor's offsets. The size word is dataSize + extraLength, because the receiver reads everything after the header as one span. writeTo and writeHeader both write at the stream's current position. writeHeaderAt takes the expected offset and throws IllegalStateException if the stream is somewhere else, which catches an encoder that already wrote a prefix. IOException is also wrapped in IllegalStateException, so callers don't need a checked exception for an in-memory stream.

Tests should check several things. A written header should parse back through ServerStatusParser with the same fields. The size word should include the extra length. The instanceId and pageId bytes should sit at offsets 4 and 12. writeHeaderAt should throw when the offset doesn't match. key should agree between ServerStatus and ConnectEvent. I still need to check that the parser's own size handling treats extra and data the same way.